The data-binding classes in the app modules, IndexBinding among them, mark their nullability with annotation types from an app-local package, n0_2 and p0_2 (spelled e.n0_2 and e.p0_2 in some files). The names are unclear and say nothing about their meaning. Lint, the IDE and Kotlin callers probably do not treat them as nullability markers. The bindings should use the standard AndroidX NonNull and Nullable annotations, applied to the same fields, parameters and return types as today. Generated-style bindings then read as expected, and the null-safety tooling gives real checks at call sites.

IndexBinding declares six public final view fields, all marked @n0_2: divider, bottomItem, cardContainer, contentFrame, iconView and bottomBar. It has four inflate overloads and two bind overloads. The inflate methods return values marked @n0_2 and take an @n0_2 LayoutInflater. The ViewGroup root and Object component parameters are @p0_2. Both bind overloads take an @n0_2 View and an optional @p0_2 component, and their return types carry no annotation. The way these annotations are used shows n0_2 means non-null and p0_2 means nullable. Because the names are opaque, though, I can't count on analysis tools understanding them. I should also check whether the app.annotation types are still needed anywhere once the bindings stop using them.

The fix is a one-for-one swap. The app.annotation imports become androidx.annotation.NonNull and androidx.annotation.Nullable, every @n0_2 becomes @NonNull, and every @p0_2 becomes @Nullable. I'm keeping the exact placement. Each annotation that exists today maps to its AndroidX counterpart, and I add none and remove none. That means the bind methods still have no return annotation. It also means the deprecated inflate overloads keep @Deprecated next to @NonNull, in whatever order they have now. Adding annotations in new places would change the contract the Kotlin compiler enforces, and that belongs in a separate, deliberate step. Method bodies do not change: the calls to inflateInternal with R.layout.fragment_index, the delegation to DataBindingUtil.getDefaultComponent(), and the cast in bind all stay as they are.

The same swap is needed in the other binding classes. ActivityActiBinding imports from app.annotation just like this file. FragmentOrderPayBinding and FragmentOrderListBinding in app.order.databinding use fully qualified e.n0_2 and e.p0_2. For those I add the two androidx.annotation imports at the top and use the short names. Further binding classes probably need the same treatment, so I'll search the project for any leftover n0_2 or p0_2 references.

There are no behavioral edge cases, because nullability annotations have no effect at runtime. The risk is the build. The AndroidX annotation dependency has to be on the compile classpath of every module that contains these bindings, and I still need to confirm that. A Kotlin caller that currently passes a possibly-null inflater might start getting a warning or an error once the annotation is recognized. That is the point of the change, but those call sites still need a look. As a test, the modules should compile cleanly with no references to the old annotation types left. A lint or Kotlin compile check should show that, for example, IndexBinding.inflate is seen as returning a non-null type and accepting a nullable root.